The compass page takes its interstitial ad from the app-level ad helper instead of the tools module's own ad display code. The tools pages should show their ads through the tools module's own code, so one place decides how tools-page ads are shown.

Right now CompassFragment imports AdUtils from the com.lannerix.freewifikeylink.util package and calls its showInterstitialAd with the fragment and an empty callback once the header's back listener is set. That reaches into app-level code from a tools page, and the magnifier and tools grid pages do the same. I'm moving the interstitial and native ad logic into AdDisplayUtils in the tools module's util package. That object already holds showRewardAd, so tools-page ads end up in one place. AdUtils stays and forwards to it, so app pages keep working without edits.

The compass change itself is small: swap the import and call AdDisplayUtils.showInterstitialAd(this) with the same empty callback. The signature matches, so nothing else in the fragment moves. The interstitial now goes through RewardAdHelper.loadInterAd with the "all_inter" switch and a trailing 120. A test should check that the callback still runs whether the switch is on or off.